Campaign battles whose file name holds a dot inside the title, such as "Op._Cobra #01_St. Lo.btt", get a cut-off title in the scenario listing ("St" instead of "St. Lo"). Separately, reading scenarios for a campaign folder that does not exist crashes instead of simply reading nothing. Both need to work properly.

When a battle file stores no title, ScenarioReader takes the title from the file name. It uses the text from just after the '_' at battleNumberEnd up to the first '.' after that point. A title like "St. Lo" stops at its own dot, so the listing shows "St". The real end of the title is the ".btt" extension, so I cut at lastIndexOf(".btt") instead. That keeps every dot inside the title and still drops the extension. Names without a title dot come out the same as before.

In readCampaignScenariosfromSpecifiedDirectory, curDir.list() returns null when the directory is missing or unreadable. The for loop then throws. I check for null first and return scenariosRead, which is still false at that point. The CampaignReader caller should probably reset its scenarioList when nothing was read, so an earlier campaign's scenarios are not bundled in; that needs a look. I want tests that pin down the "St. Lo" title in the listing and false for a missing folder.